The binding classes for our screens, such as ActivityWebBinding, override data-binding lifecycle methods that have opaque one-letter names: c(), g(), i() and l(). The comments in the bodies refer to those same letters. The classes also leave out the variable-setting and field-change hooks. We want these classes to use the standard data-binding method names and to provide the full set of overrides, so they are readable and match the usual contract.

Right now ActivityWebBinding keeps a dirtyFlags long that starts at -1. The constructor calls i(), which sets the flag to 0x1 under the lock and then calls l(). c() clears the flags, and g() reports whether any flag is nonzero. These behave like invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the letters hide that from anyone reading the code. The comments are just as cryptic. I am renaming each method to its standard name and updating the comments and the constructor call to match. The bodies stay the same. The same rename applies across the sibling bindings: AddBankAccountBinding, AmountInputBinding3, CouponListBinding, CoinRateItemBinding, AboutBinding, AuthCallStepsBinding and others, so they stay consistent.

These layouts have no variables and no observable fields. So I am adding onFieldChange and setVariable overrides that return false, which says nothing was handled. The base class probably declares them abstract, or expects them to exist. I still need to check that the parent binding classes, including ScrollWebViewBinding, declare the methods under these new names. If the superclass still uses the letter names, the @Override annotations will not compile. A test should construct a binding and check two things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable returns false for any id.